Several test classes carry their own private copies of the same small helpers. Each has its own way to list every entity of a given type in the test world, its own two-line routine to give a creature 1000 health, and its own handling of the last chat line a player received. The summons, quests and boss tests are one example. The copies drift apart and make each test longer than it needs to be. I want these routines defined once in the shared test host and used from there, with every test asserting exactly what it asserts today.

In the summons/quests/boss test class, a private static `all(TestWorld, Class<?>)` scans `w.world.field_72996_f` and returns the matches as a plain `List<Entity>`. `seenDuring` builds on it by ticking one step at a time and collecting every match into a `LinkedHashSet`. Because `all` returns plain `Entity`, the Itachi test has to cast the first fireball back to `EntityLargeFireball`. Two tests make a player or a second joined player hardy the same way: they raise the max-health attribute to 1000 and then set health to 1000. The mission-failure test reads the player's last message as `received.get(received.size() - 1)`.

The same patterns appear elsewhere. The projectile test's `Host` has its own generic `all`, its own `loss()`, and its own bat setup. The release test builds bats by hand from a bare `Example`. The natural home for all of this is `TestWorld`, which already extends `Example` and already owns `props` and `bat`. I'm making `TestWorld` and its members public so that tests in `Final` and `Final.CT` can subclass it or call it.

The toughening helper, `tough`, is static and returns its argument with its own type. That lets `TestWorld.tough(strong).func_70012_b(...)` collapse three lines into one, and lets `bat(dz, eyeLevel)` wrap a freshly constructed bat inline. A static helper also fits entities that no host created, such as a player from `w.server.join`. For entity lookup I'm taking the typed form the projectile `Host` already had. It returns `List<T>` for `Class<T>`, so the fireball lookup needs no cast. `TestWorld` also needs a `lastChat()` that returns the final entry of `player.received`. Both `all` and `lastChat` have to exist on `TestWorld` before this file compiles. I still need to check that they are declared the way this file calls them.

The summons test is the awkward case. It keeps its creature classes in an `Object[]` table, so `s[1]` only comes back as `Object`. The emptiness check passes it as `Class<?>`, and the call that keeps the list casts it to `Class<? extends Entity>` and takes a `List<? extends Entity>`. The second cast is unchecked but true for every row, since every row names an entity class. I need to confirm the signature of `all` accepts the `Class<?>` call too. `seenDuring` narrows its parameter to `Class<? extends Entity>`, which still admits `Entity.class` as the Itachi test uses it. It goes on returning a `List<Entity>` built from the set, so `count(seen, ...)` and the `LinkedHashSet` copy keep working.

After the switch, this file no longer uses `SharedMonsterAttributes`, so that import goes. `ArrayList`, `LinkedHashSet` and `Set` stay, because `seenDuring` still uses them. The other test classes move over in the same pass. The projectile `Host` extends `TestWorld` and drops its own `all`, `loss` and NBT fiddling. The release test builds on `TestWorld` instead of `Example`.

No assertion should change meaning. Each check that a type is absent or present must still see the same world list. The fireball must still be the one whose shooter is Itachi. The last-chat comparison must still look at the newest message, and `lastChat` has to return exactly the last element, not the first. The Curse Mandala test needs the joined player at 1000 health before the cast so that the drop below 975 still means something. If the whole suite passes unchanged, the shared helpers are faithful to the private copies they replace.